In the Discover lights screen (DiscoverLightingsActivity), the rows of the lighting mode list show no picture for each mode. Each row should show that mode's image, so users can tell the modes apart at a glance before they choose one.

The Discover lights screen lists its modes in a RecyclerView with id rv. Each row has an ImageView with id iv, but that view probably ends up with no drawable because the adapter never gives it the mode's picture. The fix most likely belongs in that adapter's bind step: find each mode's image and set it on iv. I would do it there, per position, rather than once in the row layout, because every mode needs its own picture. Recycled rows also need the right image set again on each bind, so binding is the safe place. Where the image lookup lives still needs a look, along with any other screen that shares this adapter.

For the test, I start a session, open the Discover lights entry, and wait up to 5000 ms for the list to have more than two children. By then the first and third rows must each have a non-null drawable on iv. Checking two rows, not only the first, shows the pictures are set per row and not just once.